Several test classes carry their own workarounds for App.login sometimes returning null on the first start of a run: a wrapper that falls back to a longer wait, and a separate null check with a shorter wait. Logging in should behave the same in every test, without per-class fallbacks.

Right now RideCardTest has a static login(user) that calls App.login and, if that gives null, falls back to Host.follow(15000). MoneyTest and MemberVerifyTest import it statically, and MainScreensTest calls a login(...) too. VehicleDetailTest has its own fallback, Host.follow(10000), after a null result. So the same slow-first-start problem is handled twice, with two different timeouts, and any test that calls App.login directly has no fallback at all. I want to drop the wrapper and have every test call App.login directly. That only works if App.login itself waits long enough on the first start, so I need to check that it does before relying on it.

In VehicleDetailTest, follow() polls Host.nextStarted for 3000 ms and starts the screen inside synchronized(Server.class). I want to reduce it to fix(Host.follow(3000)). I still need to confirm that Host.follow covers the synchronisation, since dropping that block could bring back a race. The static imports of login in the other classes have to go. Each existing login-driven test, run as the first test in a fresh run, should confirm that nothing gets a null activity.